The socket file query still gathers its filtered results with the older collector idiom. The sibling message provider and the page-list helper use the same idiom. Query results and paging should stay exactly as they are, written in one consistent, shorter stream style across the socket module.

Today `query` in `SocketFileProvider` takes the `userId` parameter and streams `files`. It keeps entries whose `getUserId()` is null or equal to that id, collects them with `Collectors.toList()`, and wraps the result in `APIPageList`. The same pattern appears in `SocketMessageProvider` and inside the `APIPageList` constructor. I want one terminal form for all three, so I'll switch each to `Stream.toList()`. Then the `Collectors` import is unused and goes, and I'll put a blank line after the lombok import to match the import grouping in the new push provider. This probably needs a Java level that has `Stream.toList()`. I should check the build target.

The one behavioural difference is that `toList()` returns an unmodifiable list. That is harmless here: the `APIPageList` constructor only streams the list and reads `all.size()`, and nothing appends to the filtered snapshot. `files` itself stays a `CopyOnWriteArrayList`, so pushes still mutate it. A test should pin down that a user's query still returns their own entries plus broadcast ones, and that `totalCount` and paged `dataResult` stay correct.